The review list view model no longer builds against the current shapes of the types it uses. The page state, the page filter, the review list request, the paged-list use case, the category view model's selected-categories type, the upload type enum and the filter-to-query helper have all been renamed or reshaped, but this view model still refers to their old names. The view model needs to compile again and keep its current behaviour: first load, paging with the next link, the image-only toggle, upload-state tracking and event price flags.

Right now the view model builds its initial state with `selectedType` and `isShowCategoryState`. It filters uploads with `UploadManager.UploadType.ENTRIES`. It calls `fetchReviewList(favoriteCategoryId = …)` and reads `nextLinkValue` and `itemsList` from the result. It pages through `getPagedListUseCase.fetchPage(nextPageLink, request)`. It reads `pageFilter.imageOnly`. It builds `ReviewListRequest(serviceType, regionId, imageOnly, queryParams = easyFilters.toQueryParams())`. None of these names match the collaborators any more. The `SelectedCategories` import also still points at a `Selection` container inside `CategoryViewModel`, where it now lives under `UiState`. The logic itself is fine. Only the references are stale.

So I mostly rename. The state fields become `type` and `isShowCategories`, and `currentServiceType()` reads `pageState.type`. The upload filter uses the enum's `entries`. The fetch call passes `category`. The result exposes `nextLink` and `items`. The image-only flag is `imageOnlyFilter`. The request takes `serviceTypeName` and `selectedFilters` from `toQueryMap()`. I could add compatibility aliases on the collaborators to keep the old names alive. But other view models are moving to the new names in the same sweep, such as `isSelected`, `param` and `pendingItems.set`, so two sets of names would only add confusion.

Two spots need more than a rename. First, `items` on the list result is probably typed more broadly than `Model`. Both the checker mapping and the page append now narrow with `filterIsInstance<Model>()`. Any element that is not a `Model` is silently dropped, where before it went straight through. I think that is acceptable, because the adapter only renders models. Second, the paged use case is now invoked directly, with a non-null `listEndpoint` and an `extraQuery`. I pass `nextPageLink.orEmpty()`. If `nextPageLink` can be null when this runs, the use case gets an empty endpoint instead of null. I still need to check whether the paging path guards on `hasNextPage()` before it gets here. If it does not, an empty endpoint might produce a request where the old API probably short-circuited.

The paging contract has to stay as it is. `runCatching` keeps `nextPageLink` on failure, so the same page can be retried. A successful null result clears it through `list?.nextLink`. The callback `r` runs in both cases. On first load, the empty-list tracking check, `showOriginalPrice` on reviews whose event has a non-empty id, and `ImageOnlyReviewFilter` rows copied with the current flag and wired to `setImageOnly` all stay as they are. The comment above the upload filter still says "ENTRIES". I should reword it so it doesn't point at a name that no longer exists.

Beyond this file, the sibling view models need the same alignment: `text` instead of `text2` for sort labels, `isCurrentRegion` as a property, `name` on the doctor status filter, nullable `Runnable` handlers in `loadDoctors`, and the update and delete flows used without `observe()`. I should confirm nothing else still imports `toQueryParams` or the old `Selection` path.

Tests should cover the following. The initial `uiState` carries the given service type and show-categories flag. `buildReviewListRequest` passes the service type name, region, the image-only filter value and the query map. A successful first load stores `nextLink`, and a later page appends only `Model` items and updates the link. A failing page leaves `nextPageLink` unchanged and still runs the callback. Image-only filter rows come back checked to match `imageOnlyFilter`. Upload events of an included type toggle `uploadingState` only while the status is `Running`.